The prepaid card error dialog helper no longer compiles against the current MessageDialogFragment builder API. Its named arguments for the dialog id, the primary button text and the primary listener no longer match the builder's parameter names. It needs to build again, with the same dialog look and behaviour as before.

createMessageDialog builds a MessageDialogFragment from a PrepaidCardErrorDialogUiModel. It passes the id to Builder as id, the button label to withPrimaryButtonText as primaryButton, and the activity to withPrimaryListenerActivity as primaryButtonListener. The builder's parameters have since been renamed: other callers now use dialogID for the constructor, in place of dialogId or requestCode. So these named arguments no longer resolve. Named arguments tie the call to the parameter names, and a rename breaks it even when the types still fit. I could drop the names and pass the values by position, but keeping them makes the call clear, and it matches how the other callers are written. So I only change the names: dialogID, text and listener. I still need to confirm text and listener against the builder's signatures.

Nothing else in the chain changes. The close icon, title, description, gravity, dismissal, mascot image and blocked-card image all stay the same. Other callers of the builder across the project probably need the same rename. A compile check is the main proof. A small test could assert that the built fragment carries the model's id, title and button text.